Since Android 8, the app cannot switch tethering or the hotspot on by itself, so users are left with no way forward from inside the app. The app should open the system's tethering settings page so the user can switch it on there. When that page is opened from an activity, the activity should be told when the user comes back.

The UsbTethering class today tries to switch USB tethering itself and then checks the result with isUsbTethered(context). From Android 8 onward an app cannot turn the hotspot on, so the useful fallback is to send the user to the system screen. I plan to add a method that takes a request code and builds an explicit intent for com.android.settings/TetherSettings. The class only holds a Context. If that context is an Activity, I use startActivityForResult so the caller learns when the user returns. Otherwise I have to add FLAG_ACTIVITY_NEW_TASK, because a plain context cannot start an activity without it.

Some phones may not have that settings component, and starting it could throw. I catch the exception and do nothing, since there is nothing better to open. Callers probably need their onActivityResult wired to the same request code and should re-check isUsbTethered afterwards. Tests should pin down two things. First, an Activity context gets startActivityForResult with the given code, and a non-activity context gets the new-task flag. Second, a missing component does not crash.